On the manual MDB session page (ProtocolType 1 with ManualMdbBegin on), a failed payment shows the vend-fail result, but nothing confirms that the page goes back to its starting state afterwards. The failure result should stay visible for five seconds, and then the page should return to the processing view with the default title, ready for the next vend.

ManualMdbFragment is the child of HomeFragment's container when the MDB link is manual. It already reacts to MdbResetEvent by showing processingGroup and hiding resultGroup, and an existing test covers that. The failure path is the open question. After MdbPayResultEvent(false) the result title becomes mdb_page_3_vend_fail_title, but nothing proves that the page clears itself later. If it does not, the customer sits on a failure screen until the machine happens to send a reset. The fragment probably schedules the return with a delayed post on the main looper. I need to confirm that and, if it is missing, add a five-second delayed reset that only touches the fragment's own views.

The test I want starts the home screen with ProtocolType 1 and ManualMdbBegin true, then fetches the fragment from R.id.container. It posts a failed MdbPayResultEvent and checks the fail title straight away, so the result is known to render before any time passes. It then advances the main looper by five seconds with ShadowLooper.idleMainLooper and asserts that processingGroup is visible again and that titleText reads mdb_page_1_default_title. Checking the title as well as the visibility pins down a full reset back to the first page, not just the group being shown again. No production file changes with this, so the reset behaviour has to exist already or be added separately.